The referrals lines screen does not render its rows correctly. Its list adapter uses the library's view-binding delegate DSL. That gives the shared row binder a holder of the wrong kind. It also matches rows with a type matcher meant for a different kind of item, the invitee list's progress text. Each LineItem should inflate, match and bind its row reliably, the same way the app's other binding-based lists do.

Today the fragment builds its AsyncListDifferDelegationAdapter around the library's adapterDelegateViewBinding. It passes in ViewBindingInflater, LayoutInflaterProvider, a TypeMatcherFunction(3) cast to the library's matcher signature, and a DelegateBinder cast to a receiver lambda on AdapterDelegateViewBindingViewHolder. Those casts hide two mismatches. DelegateBinder expects to set up the app's own AdapterViewHolder, and the DSL's holder is not one, so binding is probably broken at runtime. And kind 3 of TypeMatcherFunction is the progress-text check for the invitee list, so LineItem rows are probably not matched correctly. I could try another kind of TypeMatcherFunction, but I'm not sure which kind fits LineItem. A direct `item is LineItem` check says exactly what this list holds.

So I'll switch to the app's BindingViewHolderAdapter. It takes an inflater lambda that casts to LayoutInflater and calls ViewBindingInflater with the parent, then the LineItem predicate, then the DelegateBinder cast to a function of BindingViewHolder<ReferralsLinesBinding>, and LayoutInflaterProvider. That needs imports for LayoutInflater, ViewGroup, BindingViewHolder and BindingViewHolderAdapter. Other call sites that use DelegateBinder with the library DSL probably have the same holder problem and still need a look. A test should put a list of LineItems into the adapter and check three things: each one is matched, it inflates ReferralsLinesBinding, and it reaches ReferralsLinesCallback without a ClassCastException.